Rain notifications should only follow a home that is actually fixed. Today RainNotificationController checks and reads the location manager's raw home id. So whether the automatic check gets scheduled, which location becomes the pending rain target, and whether forecast changes are acted on all hang on that raw value. Everywhere, the controller should use the fixed home instead, so rain alerts fire only for a home that is truly set.

RainNotificationController reads `locationManager.homeId` directly in several places, each time right after `LocationManager2.checkThread()`. The read appears in the branch that schedules the automatic check when no screen receiver exists, in the early return of `onForecastChanged`, where it also becomes the `pendingRain` target, in `checkForecastChanged`, and in one more guard further down. If the raw field and the fixed home can differ, the controller may schedule checks or assign `pendingRain` for a home that isn't settled. I probably also want to stop reaching into a field from outside the manager. The manager exposes `getFixedHomeId()`, so I'll use that at every one of these sites and keep all the existing thread checks.

The change has to be complete. If I miss one read, one path will gate on a different value than the others, and that inconsistency is exactly what I'm removing. In `onForecastChanged` I call the getter three times, once for the early return, once for the null check and once for the assignment. All three calls run on the checked thread, so they should agree. Other callers of `homeId` elsewhere in the project still need a look. For tests, I want to pin down that a manager with no fixed home produces no scheduled check and no `pendingRain`, and that a fixed home produces a `pendingRain` equal to that id when the forecast changes.